When booking with children or infants, the traveller-type screen lets me add them without ever asking for their dates of birth, and Save goes ahead anyway. The age that decides whether a traveller is a child or an infant is therefore never captured where the traveller count is chosen. Each child and infant row on that screen should ask for a date of birth, and Save should be refused until every row has one. That date should then appear on the traveller details step, already filled in and not editable, and reach the booking unchanged.

Right now TravelerTypeActivity never attaches anything to child_infant_passenger_type_rv, so no per-child rows appear. The Save path only checks that there is at least one main traveller before continuing. The view model already has the pieces for rows: updateChildCountList, updateTravelers, updateDobAtIndex, validData and getMinMaxDateForChildDobPicker. Rather than adding a separate birth-date step, I plan to reuse those. I'll bind a TravelerTypeChildInfantAdapter to the recycler. Whenever travelerCountState changes, the rows get rebuilt from the non-adult count. The activity becomes the DateClickListener that opens the date picker with the allowed range for that row. On Save, a non-empty validData() marks the empty rows through setErrorState and stops there.

The rows need to stay in step with the counts. Each emission of the count state refreshes the rows, so adding or removing a child or an infant keeps one row per non-adult. The view-model test I'm adding checks that each row keeps its own date when dates are filled in out of order, and that they end up in DataManager's child and infant lists. The search test checks that Save is refused and shows the select_date_of_birth message, and that no ValidateBookingRequest is sent while a row is still empty.

In this file I want an end-to-end test that follows the date all the way through. The shared searchTwoAdultsAndAChild helper sets up a one-way search for two adults and a child born eight years ago, which is safely within child age whenever the test runs. From there I add the Base fare, fill both adults with explicit births, and open the third passenger. That passenger's birth_input idButton must show the date as month/day/year, zero-padded, and it must be disabled. For the child I deliberately fill only the title and name, so the booking can only carry the date given earlier.

To close, the test reads the single booking from the backend sessions. It asserts the passengers in order as ADT Ana, ADT Ben, CHD Eva, that the last passenger's dateOfBirth equals the date picked on the traveller-type screen, and that the flow lands on SeatMapActivity. It also needs the booking helper import and the flights views helper to click the fare card and the nth add-passenger button.